The result detail screen can crash while binding the "symptoms appear" section. It reads the analysis window from the latest reaction without checking that one exists, and that reaction can be missing. When there is no latest reaction, the screen should still open, and the "hours later" text should be left unset, the same way the header already handles it.

Right now bindSymptomsAppear multiplies latestReaction.analysisWindow by (1 − summary.mean) to get an hours value. It formats that as "%.1f hours later (average)" and sets it on srd_symptomsappear_text. Nothing guards latestReaction, and the existing comment even says this differs from the header code. So a null reaction throws before anything else in the method runs, including the progress bar binding. I'll wrap only the hours computation and the text-view update in a null check. That matches the header's behaviour of leaving the text unset, and it needs no invented fallback value or placeholder string. The progress bar part only uses summary.mean and stays outside the guard, so it is still set in both cases. I'll also reword the comment to describe the new behaviour. Whether summary can be null is a separate question I'm not taking on here.

A test should open the fragment with a summary but no latest reaction. It should check that the screen doesn't crash, that the symptoms-appear text keeps its layout default, and that the progress bar is still set from 1 − mean. With a reaction whose window is 24 hours and a mean of 0.25, the text should read "18.0 hours later (average)".